The speech key on the keyboard calls a method named `onDismissed`, which reads like a teardown or close callback, yet it actually runs voice input. The name misleads anyone reading the key handling or the input service. Rename the entry point so its purpose is clear, and leave the behaviour unchanged.

In `BigKeyboard`, two branches handle speech. One fires when `key.getKeyType()` is `Key.KeyType.Speech`. The other fires when `key.getSecondaryType()` is `Speech`. Both call `SoftKeyboard.getInstance().onDismissed()`. The method's own comment says it listens once in the current language and commits the best match. It returns early when `SpeechRecognizer.isRecognitionAvailable` is false. So the code is correct and only the name is wrong. It reads like a lifecycle hook, which makes it easy to mistake for a dismissal callback or to call from the wrong place.

I'm renaming it to `startSpeechInput` in the input service and updating both call sites. Adding a wrapper and keeping the old name would leave the confusing name in place. Before finishing, I still need to search the project for any other caller of `onDismissed`, such as the small keyboard controller, and check that nothing overrides it. A test should show that pressing the speech key, whether as the primary or the secondary type, still reaches the recognizer path.